The workspace codec is out of step with the model and interruptible-runnable APIs it calls. The model's global transparency setter and the runnable's stop call have changed meaning or name, so workspace decoding breaks or misbehaves. Workspaces should restore terrain transparency correctly and abort cleanly when interrupted.

While decoding terrain settings, the codec reads GLOBAL_TRANSPARENCY_KEY with a fallback of 0.5 and passes it to the model's setGlobalTransparency. The model now probably interprets that value as an alpha, and the setter for it is setGlobalTransparencyAlpha, so I switch to that one. The stored float and its 0.5 default stay as they are, which keeps old workspaces loading the same value. The comment next to it already notes that the encoder never writes transparency, so I leave encoding alone. I still need to confirm that the saved float means alpha and not an inverted transparency.

In the invoke-and-wait path, catching InterruptedException calls interruptible.interrupt() and then restores the thread's interrupt flag. The runnable's stop operation is now named cancel(), so I call that and keep the flag restoration. A test should check that the decoded value reaches the alpha setter, with 0.5 when the key is missing, and that an interrupt cancels the runnable while the thread's interrupt status stays set.